When the certificate screen opens for a donation but the certificate can't be loaded (for example, with no network), the user should get a plain "证书加载失败" toast, and the loading dialog should go away instead of staying on screen. This behaviour needs a test in the WXPay entry tests so it doesn't regress.

The WXPayEntryActivity tests already cover the happy path. A paid order opens CertificateActivity, the thanks text is filled in, and the share dialog offers "微信好友". Nothing checks what happens when the certificate request fails. In that case the screen should toast "证书加载失败" and dismiss its progress dialog. I want a test that pins this down.

To simulate losing the network I'll reuse the offline shadow from OneFragmentTest, ShadowOffline. I'd rather not build a new fake. ShadowOffline needs com.welvavia.program.utils instrumented, as the other screens' failure tests do. Login has to succeed first, so I set offline to false, call login(), and only then switch offline to true. After that I start CertificateActivity with type "1" and an out_trade_no. The test asserts that lastToast() is the failure text and that the latest dialog is not showing. At the end I reset the static flag to false so later tests aren't left offline. If CertificateActivity doesn't already toast and dismiss its dialog on error, that handling probably needs adding too.